The ECG chart classes still refer to the charting library's helper types and view-port methods by short, unclear names (the `l.g` and `l.j` types, `m.o()`, `m.i()`, `m.f()` and similar). These need to move to the library's descriptive names, `Transformer`, `ViewPortHandler`, `getChartWidth`, `contentTop` and so on. The code becomes readable and keeps building against that API, and drawing stays exactly as it is now.

In the vertical grid renderer, the constructor takes the view-port handler and transformer through the short-named types `j` and `g`. The ECG drawing loop works like this: it reads the chart width with `m.o()`, steps `i` from 0 to that width inclusive by `interval`, and draws each line from `m.i()` to `m.f()`. By context, these mean chart width, content top and content bottom. I am swapping the imports to `Transformer` and `ViewPortHandler` and calling `getChartWidth`, `contentTop` and `contentBottom`. Names only; no logic changes. I am leaving the superclass `p` and the other `k.*` renderer classes alone for now. They still need a separate look.

The same rename has to run across the sibling classes. In the horizontal grid renderer that means `getChartHeight`, `contentLeft`, `contentRight` and `pointValuesToPixel`, plus its comment. The line renderer gets the `isInBounds*` checks, and `ECGChart` gets `isInBounds` and `getMatrixTouch`. This keeps every class compiling against one consistent API.

The risk is picking the wrong method for an opaque letter, so each mapping needs checking against the library. A test should render the ECG grid and compare line positions before and after the rename. It should cover the case where the width is an exact multiple of `interval`, so the last line at `width_max` is drawn.